The payments push handler no longer builds against the current sync classes. The header deserializer's result type is no longer reachable under the nested name the handler uses, and the payments delta-type name table is no longer reachable under the name the handler passes to the debug overlay. The handler should compile again and keep its behaviour: parse the header, read the payload from the offset, log and dispatch deltas, log an error code otherwise, and report the offset when parsing fails.

Right now the handler declares its header wrapper as MqttThriftHeaderDeserialization.MqttThriftHeaderPayloadWrapper. It keeps that variable outside the try so the catch can report the payload offset, or -1 if the header itself failed. In the current model package the wrapper is a top-level class, MqttThriftHeaderDeserialization$MqttThriftHeaderPayloadWrapper, with a single offset field. MqttThriftHeaderDeserialization.deserialize returns that type, so the nested reference no longer resolves. I don't know why the class carries a dollar sign in its name. I just reference it as it is declared, and I add an import for it next to the existing MqttThriftHeaderDeserialization import. I won't reintroduce a nested class: other code already builds against the top-level type and the deserializer returns it.

The second break is in the logDeltas call. SyncDebugOverlayController.logDeltas takes a Map<Integer, String> of type names for the batch line. The handler passes DeltaPaymentType.NAMES, and the name the payments delta type now exposes is probably typeNames, so I switch to that. I still need to confirm that DeltaPaymentType.typeNames exists and is a map of that shape.

Nothing else in the flow changes. The same-array payload read from the offset stays, and so does the rule that deltas take precedence over an error code. The fire-and-forget PAYMENTS_DELTAS operation also stays as it is. A test should pin down three things: deltas reach logDeltas together with the payments type-name table, an error-only payload is only logged, and a malformed header still yields the -1 offset in the error report.